In PlatformHelper2, setDisplayCutoutMode takes its cutout mode as a parameter called `i`, and its doc comment refers to `i` too. Readers of the helper or its callers cannot tell what the value means without opening the body. The parameter should have a descriptive name, with the comment matching it.

setDisplayCutoutMode(WindowManager.LayoutParams, int i) assigns `i` straight to layoutParams.layoutInDisplayCutoutMode. The Javadoc carries the only hint about meaning: the value should be one of the LayoutParams LAYOUT_IN_DISPLAY_CUTOUT_MODE_ constants. That hint is tied to a meaningless name. Related helpers elsewhere are getting the same treatment, for example `behavior`, `capturePolicy` and `flags`. So I'll call this one `mode` and reword the comment to use the new name. I'll keep the comment rather than drop it, because it is still the only note about which values are valid.

This is a pure rename. The signature type, the assignment, and the absence of any value check all stay as they are. Callers pass arguments by position, so they need no edits. Since behaviour doesn't change, there's nothing new to test. An existing check that the field receives the passed value would still hold.